The video module list item's view model is named `VideoViewModel2`. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. Give it a name that describes its role as a home/article video module item, and update every place that references it.

`VideoViewModel2` wraps a `VideoModule` and drives several things. Mappers build it, `ModuleAdapter` picks the video view type from it, `POVideoModuleHolder` binds it, and `AnalyticsMapper` reports it as "video". In `MediaMemberContentFragment`, `ArticleFragment`, `TeamAboutFragment` and `PromotionImageFragment`, type checks against it find the holders to start playback. The "2" suffix doesn't explain how it differs from `VimeoVideoViewModel` or other media models. `VideoModuleViewModel` matches the `VideoModule` it wraps, so I'm renaming it to that.

This is a pure rename with no behaviour change. The class moves, the imports change, and every `is` check, `filterIsInstance` call, constructor call and generic parameter gets updated. That includes the `isSameItem` self-check, which compares against its own type. In this fragment, only the import and the `is` check in the delayed play loop change, and the index-as-layout-position logic stays as it is. I still need to check for any remaining reflective or string references, and for data-binding layout variables typed to the old class name. A compile plus the existing adapter view-type tests should be enough to confirm it.